Compiling a package into a directory that is already the location of a workspace project removes that project from the workspace once compilation ends; only the throwaway project made for outside directories should be removed. Separately, compiling into a directory outside the workspace probably fails when the link to the output directory is set up. Both problems break normal compilation.

Today getActionContainer gives back either a workspace folder or a project, and the finally block deletes the container whenever it is an IProject. The comment assumes any project must be the temporary one, but when outputFolder is itself the location of an existing project, that project is probably returned too, and it then gets deleted. I need to tell the two apart. A temporary project's own location differs from outputFolder, because the directory is only reached through a linked folder inside it, whereas an existing project sits exactly at that path. So I compute, before the try, whether the container is an IProject whose getLocation() differs from the absolute path of outputFolder, and delete only in that case. Checking that up front keeps the finally block simple. I also fix the comment to match.

In the temp-project branch the current code gets the generated-sources folder through IProjectUtils.getGeneratedSourcesFolder, creates it with IFolderUtils.createFolder, and then calls createLink on it. A link cannot be created on a folder that already exists, so I build the same path from MIA_STUDIO_FOLDER_NAME and GENERATED_SRC_FOLDER_PATH, create only its parent, and let createLink make the last segment. Tests should check that an existing project at the output directory survives compilation, that the temporary project is removed while the output files stay on disk, and that the link is created without error.